In the missions area, a provider cannot see the applications they have sent, and nobody can open a provider's page. Tapping a provider in the Prestataires tab, or an applicant on an offer I authored, does nothing. The detail screen for a provider already exists, but it has no state to read from and no way to load or retry. I want a "Mes candidatures" entry point that lists my applications and lets me withdraw one. I also want tapping a provider to open their page with profile, skills and reviews. This matters because authors must be able to judge applicants before accepting one.

MissionsViewModel already handles offers, the dossier and deleting an offer. MissionsUiState has no field for a provider's detail, though. The detail screen reads state.value.prestataireMissionDetail and its retry goes through an unclear ActionDispatcher. There is also nothing for the current user's applications, and the viewmodel exposes no action to withdraw one. So I need to add the state, the loaders and the actions on the viewmodel. The screens that are being wired up in parallel can then call them.

For the provider page, I add a nullable prestataireMissionDetail to MissionsUiState. detail(prestataireId) launches chargerPrestataire, which sets isLoading and clears error. It then calls MissionRepository(...).fetchPrestataireMission(id) through safeApiCall. When the call finishes, it writes isLoading false, the error message, and the result with r.orElse(previous), so a failed reload keeps any detail already shown. I make chargerPrestataire a public suspend function so it can be awaited directly, for example in tests. The screen's retry button can then call viewModel.detail(callbacks.prestataireId), which is why the screen's id becomes a public val.

For the applications, I keep them out of MissionsUiState. They live in a separate MutableStateFlow<ApiResult<List<CandidatureMission>>?>, where null means loading. That fits the generic BibliothequeState composable: null shows a spinner, SuccessResult shows the content, anything else shows the error with a retry. loadMesCandidatures resets the flow to null and then fetches. retirerCandidature calls DeleteCandidatureCall and reloads on success. On failure, the failure replaces the list in the flow, coerced to ErrorResult or NetworkError if it is some other kind. The alternative is a separate error field or a snackbar. I prefer letting the existing retry path handle failures, because a stale list after a failed delete would be misleading.

Tests should check these points. First, loadMesCandidatures emits null and then the result. Second, a successful withdrawal triggers a reload. Third, a failed withdrawal leaves an error result in the flow, not a list. Fourth, on the detail side, a failed fetch sets error and isLoading false and keeps a previously loaded prestataireMissionDetail. The mapping of any non-ErrorResult failure to NetworkError should also be covered.